The settings-area Robolectric test classes, PersonalizationTest among them, start one CymeriaServer for the whole class and stop it only after every test has run. State can leak between tests, so results may depend on test order. Each test should run against its own freshly started server.

Right now PersonalizationTest starts its server in a static method annotated @BeforeClass, calling SettingsRun.start(), and stops it in a static @AfterClass method. Every test method in the class shares that one server instance. Anything a test changes on the server is still there for the next test. Robolectric also probably creates fresh application state per test, which can mismatch a server that lives across tests. Switching to @Before and @After, as instance methods, gives each test a fresh server and a clean shutdown. I'd rather do this than add manual reset calls inside the tests.

The static server field can stay, since each start overwrites it before the test runs. ContactUsActivityTest, CallUsActivityTest, SupportTest, LanguageTest, ChangeWifiTest and RobotDetailsTest follow the same pattern and need the identical change. I should also check whether SettingsRun.start() can be called repeatedly in one JVM, for example whether a port is freed after stop(). The check afterwards is that each test passes when run alone and when run in any order.